The Robolectric test classes in the app, among them GradesTest, ExamsTest, DashboardTest and TasksTest, each carry their own private copies of the same small helpers. These cover idling the main looper, launching the activity named in a started intent, reading a TextView's text, tapping a RecyclerView row with synthetic touch events, and picking dates and times. The copies have already drifted apart in small ways, so a fix to one does not reach the others. I want these helpers to live in one place that every test class uses, with no change to what any test checks.

Right now GradesTest has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has follow(Activity), which reads getNextStartedActivity(), resolves the component class by name, builds it with Robolectric.buildActivity(type, next).setup() and then idles. tapRow synthesizes ACTION_DOWN and ACTION_UP at a row's centre, and text(Activity, int) casts to TextView. ExamsTest has a near-identical generic start(Intent), and DashboardTest has opens, text and its own touch dispatch. The duplication is the problem. DashboardTest's tap computes the centre from getLeft() and getTop(), while GradesTest uses getX() and getY(). That is exactly the kind of drift that makes a flaky tap hard to track down.

I'm moving these into a shared AppTestSupport class in the same test package. The other test classes use its helpers through static imports: idle, start, text, tapRow, pickDate, pickTime, find, opens and select. For GradesTest I'll replace follow with the composition start(next(activity)), where next returns the next started intent and start builds, sets up and idles the activity it names. This splits "which intent was fired" from "launch it". Other tests can then assert on the intent alone, as DashboardTest does with opens, without launching anything. I prefer this to keeping follow as a third shared helper because start(Intent) already exists in ExamsTest and TasksTest. Adding next keeps the shared surface small. GradesTest's open() and tapRow() keep their signatures, so the test bodies barely change. Only the viewing-saved-CGPAs assertion changes from follow(fast) to start(next(fast)).

Since tapRow already exists as a name in AppTestSupport, GradesTest's private tapRow(VsavedGpActivity, int) calls AppTestSupport.tapRow explicitly rather than through a static import. That avoids confusion with the local overload. The shared tapRow takes the RecyclerView from list.findViewById(R.id.list). I need to settle which coordinate basis the shared version uses. getX() includes translation while getLeft() does not. For rows laid out without animation they should match, but I should confirm that both GradesTest and DashboardTest still hit the intended row. DashboardTest still calls layOut(list) before tapping, which suggests the shared helper expects a laid-out list.

The shared start must keep following a setup() with an idle, because GradesTest's old follow did. Assertions on titles such as "Viewing Saved CGPAs" may depend on posted work having run. The ExamsTest find now takes a third argument, null. The shared signature should be checked against every caller.

After the move, GradesTest no longer needs the Intent, Looper, SystemClock, RecyclerView, MotionEvent and TextView imports, so those go. The check on the refactor is that every existing assertion in these test classes still passes unchanged. The one that matters most is the GradesTest flow: delete the fast-GP summaries and confirm the next screen is a VsavedGpActivity whose action bar title reads "Viewing Saved CGPAs".